The dashboard lists and greets users by first and last name, but the test fixtures create users with only an email username. Seeded users therefore have no names. Fixture users should carry a first and last name so the dashboard renders them the way it does real accounts.

The MailServerTest fixture inserts a user named "reported" into users with only email_username, domainid, status, adminid and quaran_flag, so firstname and lastname stay at whatever the schema defaults to, probably null. The new dashboard integration tests insert users through the same kind of INSERT … SELECT from domains and then render pages that probably concatenate or print the names. I want every fixture that creates a user to look the same, so I add firstname and lastname here as FilteringTest's user helper does. I use the username as the first name and "tester" as the last name.

The SELECT must keep its column order aligned: two literals before email_username, then domainid and the rest unchanged. The quarantine and asl rows that follow depend only on the user and the domain, so they need no change. The existing quarantine report test should still pass with the new columns filled in.